The player profile screen's view contract uses method names that do not match what the methods do. For example, "showRanking" sets the club text, "showGender" loads the avatar, "showLoading" disables the friend button and "navigateBack" hides the challenge button. Anyone reading the presenter gets a wrong picture of the screen. The contract method names should describe their real behaviour, and the screen's behaviour should stay exactly as it is.

Today the presenter drives the activity through names that mislead. When a friend request is accepted, it calls showBirthYear to change the friend button label, setRankedVisible to show the friend status, showPlayerId to raise a toast, and showDetailsDialog, which only calls setResult(RESULT_OK). Opt-in refusals go through showClubName, which actually inflates a message dialog. showProfile opens the challenge flow. Its declared parameters (fullName, isAgeOver18, clubOrCity) also differ from what the activity override and the presenter pass (crm id, friend flag, ranking). The cause is plain naming drift. I could add comments at each call site, but the names would keep lying. So I rename each method after what it does, and I change nothing in the bodies but parameter names.

The contract, the activity overrides and the presenter call sites all have to change together, or the build breaks. Some names get reused with a new meaning. showBirthYear becomes the real birth-year setter, and showPicture becomes the Glide loader. Every old caller of these two must therefore be moved, or it will silently call the wrong method. Old entries such as setAgeOver18Visible, setFromCoachVisible and showError still need a look to map them onto their counterparts. A presenter test should pin down three paths. On add-friend and answer-friend success, the view gets the label, friend status, toast and result-OK calls. A denied opt-in leads to showMessageDialog. fromCoach leads to hideChallengeButton.